The home tab container reaches into the AI courses main page by type and flips its independent-page flag. That couples the generic home host to one feature module. The host should create every tab page the same way and stop referencing the AI courses page at all.

Right now createTabPage builds the page, and if it happens to be an AiCoursesMainPageView it sets mIsIndependentPage to false, so the page drops its back arrow and its own bars. Only then is it added to mPagesContainer and given initViews(true, mDataIntent, null). This is the only reason the home content view imports a class from the AI courses package. Keeping a per-type cast here means every feature that wants embedded behaviour would need its own branch in the home host, which is the wrong direction.

I'll drop the cast, the assignment and the import, and leave the shared create, addView, initViews and synergicViewDelegate sequence as it is. That also means I remove the comment. Before I do, I still need to look at what mIsIndependentPage defaults to in the AI courses page. If nothing else clears it, the embedded page would start showing its own back arrow and bars. Probably the page should decide this itself, perhaps from the first initViews argument, and I need to confirm that. A test should check that the AI courses tab inside home shows no back arrow or bars of its own, and that launching it as a standalone page still does.